When a flight booking notification fires, its title and description don't show the intended text. Instead they show numbers, the raw resource IDs, in front of the boarding time. Users should see the real localized "flight booking" title and the "boarding time" label followed by the formatted boarding time.

In FlightBookingNotificationManager, the one-time notification's input Data holds "one_time_notification_description" and "one_time_notification_title". Both are built from `R.string.str_flight_boarding_time.toString()` and `R.string.str_flight_booking_notification.toString()`. An `R.string` entry is an Int, so `toString()` gives the ID's decimal digits, not the string resource. The worker that reads these keys therefore shows a number as the title, and a number glued to the date from `DateUtil.parseDisplayDateTimePatternFromMillisecond(boardingTime)` as the description.

The fix is to resolve each ID through `context.getString(...)`. I assume a `context` is available in scope. Resolving the text here, not passing IDs to the worker, keeps the worker's string contract the same. The keys, the Data builder, and the date concatenation stay as they are. A test should check that the title and description in the enqueued input data equal the resolved resource text, with the formatted boarding time appended to the description.